Amounts written with a decimal comma, like "1,50", make ajustaValor and ajustaValorVirgula fail with a NumberFormatException. They only accept dot-decimal input. Both should take comma-decimal amounts and give the same normalized result as the dot form ("1.50").

Today ajustaValor runs verificarVazio, then normalizaDecimal, then formaStringDouble, and only after that trocaVirgulaPorPonto. formaStringDouble parses with BigDecimal, so a comma makes it throw before the swap ever happens. The Javadoc even admits this. ajustaValorVirgula has the same problem: the value goes through formaStringDouble before trocaVirgulaPorPonto. The fix is to put the comma swap right after verificarVazio in both methods, so every later step gets a dot. I keep the rest of the chain as it is and update the Javadoc to say a decimal comma is now accepted. I don't teach formaStringDouble about commas, because it should keep throwing on "1,50" when called directly.

Edge cases to keep: null or empty input still becomes "0" and ends as "0.00", " 1.50 " still becomes "1.50", and ".5" comes out as "0.5". I need to check that trocaVirgulaPorPonto handles the empty string that verificarVazio returns. Its null case returns "0.00", but that path isn't reached here. A test should pin down "1,50" → "1.50" and "2,75" → "2.75" through ajustaValorVirgula, along with the null, empty, whitespace and ".5" cases, and that formaStringDouble("1,50") still throws.